ItemListResult and its sibling structs in package alice still extend JceStruct and use JceInputStream and JceOutputStream from app.message. The runtime serialization layer these classes must plug into is now the tcs package. The structs need to build and run against it. Their wire format must stay the same, so data already encoded still reads back correctly.

Today ItemListResult extends JceStruct. Its writeTo always writes primaryItems at tag 0 and writes secondaryItems at tag 1 only when that list is non-null. readFrom calls readList with the default lists, with tag 0 required and tag 1 optional. ItemListContainer, ItemInfo and the single-field request structs follow the same pattern. All of them need to move together onto the tcs classes: gu as the base class, gt as the output stream, gs as the input stream. The member names on those classes are unclear, so I match them by signature. Writing a list at a tag is gt.a(list, tag), and reading a list with a default, tag and required flag is gs.b(default, tag, required). newInit's return type also becomes gu.

I keep the tag numbers, the required and optional flags, and the null check on secondaryItems exactly as they are. The only thing that should change is which API the calls go to, not the encoding. The other changed files and any remaining ones need the same swap. A round-trip test should pin the format down. Write a result with secondaryItems null and with it set, read it back, and check that tag 1 is left out when null and that primaryItems survives intact.